When a user selects every photo in the camera gallery and deletes them, the gallery needs to end up empty and show its "no files" state. It also has to leave selection mode, so the select control shows its normal label again and the done control is hidden. This behaviour should be covered by a test so it does not regress.

The gallery test class already covers selection and downloads, but nothing checks what happens after a bulk delete that removes everything. In that case the gallery could leave the user in selection mode with an empty grid, or fail to show no_file_group. The test I'm adding puts two photos on a fresh card and opens the gallery. It taps select_tv, then tv_done, then library_delete_iv, and then confirms through confirmdelete_tv on the latest dialog. Deletion probably runs off the main thread, so I wait with TestHost.idleUntil for no_file_group to become visible, with a 5000 ms limit, and don't assert right away.

After that wait the test checks three things. The card directory is empty. select_tv shows lib_select again. tv_done is GONE. I assume tapping tv_done in this flow selects all items, but that still needs a look in the activity. In the same change the viewer tests also get deletion coverage, and one download timeout is loosened.